The choose-amount screen in the make-a-payment flow does not line up with the rest of the payment code. It still looks up its hosting activity and price formatter through names that the other payment fragments and the click listener no longer use. As a result, the remaining-balance text and the formatted minimum or current-balance amount are not built the way the shared flow expects. The wanted outcome is that this screen formats amounts with the same host and formatter as the other-amount screen. The confirmation and review steps then show consistent values.

Today ChooseAmountFragment reads `paymentActivity` and calls `priceTextFormatter.formatPrice(..., currencyFormat)`. It does this in two places: when it builds the remaining-balance text, and when it stores `formattedAmount` on `checkoutRepository` after the minimum or current-balance option is picked. The sibling OtherAmountFragment already formats through `textFormatter`. The base MakeAPaymentFragment exposes the host as `nativeMakeAPaymentActivity`, and PaymentClickListener now calls `fragment.nativeMakeAPaymentActivity?.setupBottomSheet()`. So this fragment is the one still using the older accessor and formatter names. Its formatted amount should feed the review sheet, which reads `checkoutRepository.formattedAmount`.

I keep the existing structure and only switch to `nativeMakeAPaymentActivity` and its `textFormatter`, passing `formatter.currencySymbol` as the second argument to `formatPrice`. I prefer this to adding a local helper or a separate formatting path because it matches how OtherAmountFragment is already written, so all payment fragments share one approach. The null handling stays as it is. With no host activity, the remaining-balance text falls back to the `currency_symbol` string plus a two-decimal `format`, and `formattedAmount` becomes null through the safe call. The minimum option is still checked before the current-balance option, so minimum wins when both flags are true. The neither-selected branch, which per its comment leaves the amount zero and the text empty, is untouched.

I should confirm that `textFormatter.currencySymbol` is the right second argument for `formatPrice`. I also need to check that no other caller still relies on `paymentActivity` or `priceTextFormatter`. A test should pin down three things: the minimum amount is formatted when both flags are true, the current balance is formatted when only that flag is set, and the fallback text is used when no host activity is attached.